The character-decoding helper is used under several names across the app: some screens go through a codec class in one package, others through a mapper class in another, and the iterator is stepped with more than one method name. This view binding class already uses the loan package's helper but still calls it with the older method names, so it is out of step with the rest. I want every call site, including this one, to use the one shared helper and its current method names, so the code builds against that helper. The strings each loop produces must stay exactly the same.

This binding class has ten near-identical loops in its bind method and one more inside a listener further down. Each loop walks a `StringCharIterator` over a literal, picks a `BitOperation` for each code point, and writes a shifted value into an int array. It advances the iterator with `nextChar()`, picks the codec with `BitOperation.forChar`, and converts with `toCode` and `fromCode`. The resulting `String` is passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, or kept as the listener's message.

The problem is naming, not behaviour. Related screens use different helpers: one imports a `CharCodec` from `core`, another a `CharCodec` from `common`, and a third uses `CharMapper` from `loan` and checks `hasNextChar()`. I'm moving all of these onto `app.loan.BitOperation` with one vocabulary: the iterator steps with `next()` and `hasNext()`, and the codec is selected with `select`, read with `measure`, and written back with `decode`. This file already refers to `BitOperation`, so it needs no import change. It does need its method names updated, because after the consolidation the old names will probably not resolve.

I could keep the old names as aliases on `BitOperation` and leave call sites untouched. But then two spellings of the same operation would stay, and the point of this work is one spelling everywhere. A shared static helper that takes the literal and the arithmetic would remove the repetition, but each loop combines key, count and shift in its own way: subtract with a positive shift, subtract with a negative shift, add the key two or three times, and so on. Putting that behind one signature is a larger refactor than a rename, so I am renaming in place.

The main risk is changing an expression while renaming. Every formula must stay exactly as it is. That means the triple `key1 + key1 + key1 + count1`, the `- shift8` outside the parentheses compared with `+ shift0` in the first loop, and the operand order in the additive forms such as `key2 + count2 + measure(ch) - shift2`. Only the call names change. `ch` stays an `int`, and each array is still sliced with `new String(codes, 0, count)`, so the output length is unchanged. The `hasNext()` guards in this file already use the short name and stay as they are. Every literal here is empty, so at runtime these loops do not run. They still have to compile, and the wiring to `contentScrollView`, `accountInfoTextView`, `inquiryMonthlyRepaymentTextView` and the other targets stays the same.

Beyond this file, the other screens need their imports switched to `app.loan.BitOperation`. One of them also moves its `YesNoFlag` import to `app.loan`. `LeaseLoanSelectReasonActivity_ViewBinding` needs `hasNextChar()` changed to `hasNext()` as well. After the sweep I'll search the project for `forChar`, `fromCode`, `toCode`, `nextChar`, `hasNextChar`, `CharCodec` and `CharMapper` to catch any call site I missed. I also still need to confirm that `BitOperation` and `StringCharIterator` expose the new names with matching signatures, in particular that `next()` returns an int code point and that `measure` and `decode` take and return ints.

For tests, the most useful check compares old and new output: for a set of literals and key/shift values, the renamed loop must give the same int arrays and strings as before. That should include the empty literal used everywhere here and a non-empty one such as the `"081"` seen in `MyAssetStatusActivity`. A binding smoke test that inflates this activity and checks each field is non-null would catch any description string that changed and broke a lookup. A clean project-wide build is the first gate.